The timezone component in the domain layer is named TimezoneInterceptor, and so is its implementation. Everything else under the interactor packages is called an "Interactor". The name is misleading: this type reads and sets the user's timezone on the server and emits a change event. It does not intercept anything. Readers waste time looking for interceptor behaviour that isn't there. Rename it across the codebase to match the interactor convention, with no change in behaviour, so that dependency wiring and view models read consistently.

The interface in the timezone interactor package exposes onTimezoneChanged, getAll, getCurrentTimezone and setCurrentTimezone. Its implementation wraps a TimezoneDataSource and holds a MutableSharedFlow. It is exactly the same shape as the neighbouring ClinicInteractor or PromoCodeInteractor, but the name says "Interceptor". That is probably a slip that then spread. A plain rename of the interface and the Impl class is the right fix. Adding a typealias or keeping the old name as a deprecated bridge would leave two spellings in circulation, and there are no external consumers to protect.

Several places reference the old name and all need updating. The Koin domainModule binding becomes single<TimezoneInteractor> { TimezoneInteractorImpl(get()) }. The constructor parameters in SettingsViewModel, SettingsMainViewModel and SelectTimezoneRegionViewModel need to change. SignUpViewModel needs it too, where the field is oddly called timezoneRepository even though its type is the interceptor. I'll rename that field to timezoneInteractor as well, because calling it a repository is misleading in the same way. Comments that mention TimezoneInterceptor.onTimezoneChanged also need the new name. The source files themselves move to match the class names. Other references may exist in modules I haven't touched yet, so a project-wide search for "TimezoneInterceptor" and "timezoneInterceptor" is needed before I'm done.

Koin resolves by type and the view models use get(), so the wiring should be unaffected. Still, if any binding or test refers to the old type, it fails at compile time, not only at runtime. A Koin checkModules test, or a test that resolves TimezoneInteractor and builds each of these view models, should pin down that the graph still resolves. The existing behaviour tests for timezone change propagation should pass unchanged.